A few methods in ScanVideoController are hard to read because of their local variable names. In showReplaceVideoDialog the two labels that build the "video already completed, replace it?" message are called s and s1, so it is easy to pass them to the format string in the wrong order. In saveVideo the generated video file name is called seq. There are also single-use temporaries that add nothing. I want these methods to read clearly at a glance. Dialog text, file naming, paths and saved data must stay exactly as they are now.

showReplaceVideoDialog builds its message from two strings. s1 is the first slot of the format "您的%s%s视频已完成，此视频是否确认替换". For WOMB it is "子宫" under the left mark and empty otherwise. For other parts it is "左侧" or "右侧" by scan mark. s is the second slot. For WOMB it is the ovary, "右侧卵巢" for rightOvary and "左侧卵巢" otherwise. For other parts it is the cut, "横切" for crosscuttingVideo and "纵切" otherwise. The format takes s1 before s. With names that say nothing, a reader has to trace both branches to check that order. That is the real cost here.

I will rename s1 to sideLabel and s to viewLabel, and keep the argument order to String.format as it is: sideLabel first, viewLabel second. "sideLabel" is a loose fit for the WOMB case, where the value is "子宫" or empty rather than a side. Still, it names the slot's role in the non-WOMB branch and marks it clearly as the leading label. The existing comments already give example outputs, and those stay true. I will keep msg and its empty initialisation as they are, since that part is not confusing.

In saveVideo, seq holds FileNameUtil.createName() + ".mp4". It is used for the last path segment of nanoVideoUrl and for videoImagesDataBean.videoName. I will rename it to videoName so the field assignment reads naturally and the link between the file name and the path is obvious. The frame-copy folder takes its own separate createName() call appended to ImageCache.cachePath. That must stay a separate call. I should not reuse videoName for it, because then the folder would get the ".mp4" suffix and the naming would change. srcFile and destFile exist only to be passed to FileUtil.copyDir. I will build the two File objects inline in the call. Constructing a File has no side effects, so argument evaluation order does not matter, and the copy still happens before showPreview runs.

In the LIVERANDGALL branch of the frame-saving code, dataTypeEnum is always ScanDataTypeEnum.defaultImg and is used once. I will pass the constant straight to addCouragePicData. The comment above the call already says that defaultImg is always used, so the temporary adds nothing. I am not touching the other branches.

Nothing outside these methods should need to change. All the renamed and inlined items are locals. No field, signature or call site changes. The work is purely internal, so the main risk is a swapped argument or a mistyped string, and I will reread each branch against the current values.

A test should pin down the dialog text for every combination. That means WOMB with the left mark and the other mark, each with rightOvary and another type. It also means a non-WOMB part with left and right marks, each with crosscuttingVideo and another type. Each must produce the same string as today, for example "您的左侧横切视频已完成…". For saveVideo, a test should check that videoImagesDataBean.videoName ends with ".mp4". It should check that videoName equals the last segment of videoPath, that imageDir starts with ImageCache.cachePath and does not end in ".mp4", and that fps is still 8. For liver and gall frames, a test should confirm that addCouragePicData still receives defaultImg.